The view methods in SaveSearchDialogFragment (enabling the save button, showing or hiding delete, setting titles and button text) each cast the dialog to AlertDialog into a local that shadows the `dialog` property, then use that local once. The extra line adds nothing and the shadowing makes it less clear which `dialog` is meant. I want these methods reduced to a single direct expression, with identical behaviour, as part of a wider cleanup that removes needless single-use locals elsewhere in the codebase too.

Every ISaveSearchView override in this fragment has the same shape today. It declares `val dialog = dialog as AlertDialog`, shadowing the fragment's `dialog` property, and on the next line it calls `getButton(...)` or `setTitle(...)` on that local. The local is used exactly once. So the extra line buys nothing except a shadowed name, and a reader has to think for a moment about which `dialog` is meant.

I'll inline the cast as `(dialog as AlertDialog).getButton(...)` or `(dialog as AlertDialog).setTitle(...)`. This keeps the exact semantics. The comment inside `setSaveEnabled` says the methods are only valid while the dialog exists and the cast throws once it is gone. The inlined cast still throws in that case, and I keep the comment because it is still true. The safe calls on `getButton` stay as they are, so a button that is not there yet is still skipped quietly.

One alternative the code suggests is to pull the cast into a shared helper property. I'm not doing that, because it adds a new name for a trivial expression. Switching to `as?` would also be wrong here: it would silently hide a call made after dismissal, and that is a behaviour change, not a cleanup. The same single-use-local pattern is being removed elsewhere, for example the `TextView` temporary in TopMessageBar.setText, where the now-unused import also goes. There are no new tests to write. Existing tests that drive the presenter against this view should still pass unchanged, and the titles, button text, enabled state and delete visibility should come out exactly as they did before.